The chat room list binds a peer's row and the user's own row with two near-identical branches. The two row holder classes repeat the same five views (time, content box, text, picture, voice), each with the same lookups and getters. The adapter then pulls each of these out by hand in both branches and passes all five to the binding method. Any fix to how a message's content is shown has to be made twice and stay in step. I want the shared part of a chat row handled in one place. Rows must look and behave exactly as they do now, including the resend button on failed own messages.

Today, getView in the chat room adapter tags each row with either ChatRoomFragmentAdapterHolder1 (a peer's message, left) or ChatRoomFragmentAdapterHolder2 (my own message, right), depending on `mine`. It then checks the tag with instanceof and casts to the concrete class in each branch. Each branch calls bindContent with five separate views (time text, content box, content text, content image, content audio) plus the name of the audio image, "mc_forum_voice_chat_img0" for peers and "mc_forum_voice_chat2_img0" for mine. The own-row branch then also shows or hides the fail button from model.isFailed() and wires it to sendAgain(model).

The duplication exists because the two holders are unrelated classes. Each looks up chat_time_text, chat_content_box, chat_content_text, chat_content_img and chat_content_audio by itself and exposes identical getters. Since there is no common type, the adapter can't treat them uniformly, and bindContent has to take loose views instead of a holder.

I'll move the five shared views and their getters into an abstract base holder, BaseChatRoomFragmentAdapterHolder, with a protected constructor that does the lookups. Holder1 then becomes just a constructor calling super. Holder2 calls super and keeps only its failBtn lookup and getter. I considered an interface with the getters, but each holder would still need its own fields and findViewById calls, so the real repetition would remain. A base class removes it.

In the adapter, I cast the tag once to the base type, and bindContent takes that holder plus the audio image name. Inside bindContent I keep local references to contentBox and contentAudio because they are used repeatedly, including inside click listeners. The text and image views come from the holder getters where needed. The branch still uses instanceof ChatRoomFragmentAdapterHolder1 to pick the audio image name, and the else branch casts to Holder2 only to reach the fail button. The imports change accordingly: Button comes in for the local failBtn, and TextView drops out since bindContent no longer declares TextView parameters.

The edge cases are about recycled rows. A convertView created for one side must still carry the matching holder type. That is decided where the tag is created, which I'm not touching, so the cast to the base type always succeeds for rows built here. Anything that is neither Holder1 falls into the else branch and is cast to Holder2, exactly as before, so behaviour for mixed recycled rows doesn't change. Reset steps such as clearing the content box's click listener and setting its tag to the audio content or null still run on every bind, so a recycled row doesn't keep a stale listener. The holders' own files change too. Beyond them, any other code that constructs or reads these holders probably still compiles, because the public getters keep their names and return types, but that is worth a quick search.

A test should pin down that for both row kinds the time text is set, and that exactly one of text, image or audio is visible for each message type. It should check that the peer row uses the first voice image name and the own row the second. On own rows, the fail button should be visible only when the message failed, and a click on it should trigger a resend. Finally, it should check that a recycled row switching from an image message to a text message loses its click handler on the content box.